The section comments in the example's main method open with numbers (1. through 4.) in front of the class they demonstrate. The numbering adds nothing and has to be renumbered whenever a section is added, removed or reordered. Each header should simply name the class and what the section shows, so the example stays easy to edit and read.

Right now main in Example is split into sections, and each one opens with a numbered header comment such as "// 1. ay: ordering constraints kept in a private graph." The later headers carry 2. for az.a, 3. for b0 and 4. for b3. The numbers are the only thing I want to drop. The class name plus the short description already tells a reader where a section starts, and every show call inside a section already begins with the same prefix ("ay:", "az:", "b0:", "b3:"). So the number only restates the order, and it goes stale the moment someone moves a block.

I could renumber instead, or switch to some other scheme. But any ordinal has the same upkeep cost, so the simplest fix is to strip the "N. " prefix and keep each description's wording exactly as it is. There is no behavioural effect: the statements, the show labels and the printed output stay the same. Because of that, no test needs to change. I should still look for any other header in the file that keeps a number and fix it the same way.